Every piece of woven advice reaches the telemetry manager through a singleton handle on McDTelemetryManager first. It is spelled three ways across the code base: `instance.getTelemetryManager()`, `instance.telemetryManager` and `getInstance().getTelemetryManager()`. The data-consent binding's around-advice uses the first form. This extra hop is noise, and the mixed spellings make call sites hard to search and keep consistent. Callers should be able to call `McDTelemetryManager.getTelemetryManager()` directly, with no instance step. Reporting behaviour must stay exactly the same: the body runs first, tracking is skipped when no manager exists, and the same values are returned.

The binding class has seven around-advice helpers: aroundInvalidateAll, aroundHasPendingBindings, aroundDispatchClick, aroundExecuteBindings, aroundSetCallbacks, aroundOnFieldChange and aroundSetVariable. Each one calls its body function and then calls `McDTelemetryManager.instance.getTelemetryManager()?.trackExecution(proceedingJoinPoint, 0, 0, x)`. Here x is null for the void-style helpers. For the boolean ones it is the result boxed through `Conversions.booleanObject`, and that same object is then returned. The comment in the has-pending-bindings helper says the boxing is deliberate so telemetry and the caller see the same object. That contract has to survive the edit.

The need is the indirection through the singleton. Every call site dereferences `instance` (or `getInstance()` in other files) only to reach one accessor. Most of the other advice files I am touching spell it differently again. The Flex review-and-pay listeners use the `instance.telemetryManager` property form with `logExecution`. The review-and-pay callbacks and spans use `getInstance().getTelemetryManager()` with `recordExecution` or `recordClick`. The goal is one class-level accessor that every caller uses the same way.

I could pick one of the existing instance spellings and normalise every file to it. That would still leave the instance hop, though, and the singleton would stay part of the public surface for no benefit. I prefer to expose `getTelemetryManager()` on McDTelemetryManager itself. That probably means turning it into an object, or putting the accessor in a companion. Then callers write `McDTelemetryManager.getTelemetryManager()`. The method name callers already know stays the same, so only the receiver changes. In this file the edit is mechanical: drop `.instance` in all seven places.

The null case matters. The safe-call `?.` stays, so when no manager is available the tracking call is still skipped silently. The body has already run by then, as the focus-change listener's comment points out for its own case. The order stays the same: body first, then tracking. The timing arguments stay at 0, 0. The return values stay the same too: null for the void helpers and the boxed Boolean for hasPendingBindings, onFieldChange and setVariable. I do not want to change which tracking method each file calls. This class keeps `trackExecution`, other files keep `logExecution`, `recordExecution` or `recordClick`, and the spans keep recording clicks.

Beyond this file, McDTelemetryManager's own declaration has to change so the class-level accessor exists. Every other caller needs the same edit: the Flex listeners and observers, the review-and-pay callbacks and spans, and the link-payment onboarding advice. If any Java code still calls `getInstance()`, or expects a static method, the accessor probably needs `@JvmStatic`, and those callers need a look. I also need to check whether anything else reads `instance` for reasons other than the telemetry manager before removing or hiding it.

A test should pin down that each around helper still runs its body exactly once. It should check that when a manager is present, the matching tracking method receives the join point, zeros for both timings, and the exact returned object (the same reference for the boxed booleans). It should also check that when the accessor returns null, the helper still returns its value without throwing. A compile-level check that no `McDTelemetryManager.instance` or `getInstance()` references remain would catch stragglers.